MarketUtils duplicates the "is this app installed?" check inline, using its own try/catch on the package manager. CommonUtil already performs exactly this check. The market-picking logic should reuse that one shared check so the behaviour lives in a single place and stays consistent.

MarketUtils builds a market://details intent for the current package. For each candidate in marketPkgs, it calls getPackageManager().getPackageInfo(pkg, 0) inside a try block. If that succeeds, it sets the intent's package and breaks. If it throws NameNotFoundException, it moves on to the next candidate. That is the same logic CommonUtil.isInstalled already wraps, but isInstalled is private, so MarketUtils could not reach it. I'll make isInstalled public and replace the try/catch with a simple if on CommonUtil.isInstalled(context, pkg). After that, the PackageManager import is no longer needed.

Behaviour should not change. The first installed market still wins. A null marketPkgs list still leaves the intent without a package. If nothing in the list is installed, no package is set either. I should check whether any other place in the project still carries its own copy of this check. A test should pin down two things: with several candidates, the first one that is installed is chosen, and when none is installed the intent has no package.